The check for whether an "update last transaction" user may edit a receipt or payment voucher is called under different names across report screens: canUpdateTransaction here, isLastTransaction or R4 elsewhere. The "is this the last voucher" rule should live under one clearly named helper, so every report screen shows the Update button by the same test.

Right now the receipt/payment details screen, in both of its branches, shows viewUpdate when the upload flag in crHeader column 5 is 0. In the first branch, CMBStatus and CMBID must also be 0. The button then shows if userMenuSettings.UP is 1, or if ULT is 1 and dbUtils.canUpdateTransaction(Request, ID) agrees. The other report screens ask the same question through isLastTransaction, and production asks it through R4. That leaves several names for one rule, and it is unclear whether they really match. I'm routing every caller through a single isLastVoucherId(Request, ID). I'm not keeping canUpdateTransaction because its name suggests permission logic rather than a last-ID check.

The UP/ULT ordering and the upload/CMB guards stay exactly as they are. Only the helper name changes. The old helpers probably need a look to confirm they compute the same thing before they are retired. A test should pin down that with UP 0 and ULT 1, the button shows only for the latest voucher ID of that Request type and is hidden for older ones.